The sections repository does not build. It calls the section model, the analytics logger and the local data source with names and shapes they no longer have, and it relies on book, genre and tag mapping helpers it cannot find.

I want it to compile against the current models and the shared extension helpers, with unchanged behaviour. I also need two small lookups from the main screen's sections: the list of their ids, and the id of the first book in a given section. Other parts of the app need these to point users at a category's top book without loading the whole screen.

The repository's `fetchSections` path reads cached sections from `localDataSource.getSections` and unwraps the result with `getOrNull()`. It then decides whether to go to the network based on `forceRemote`, empty data or `isCacheStale`. `getSections` probably returns the nullable list directly now, so that unwrap is wrong. The `let` with its `isNullOrEmpty` check can take the value as it comes. `fetchSectionsFromNetwork` builds `Section` using argument names `name`, `type`, `bookList`, `genreList`, `bannerSlides` and `tagsFullList`. The model's parameters are `section`, `sectionType`, `books`, `genres`, `banners` and `tags`, so I rename them. I leave the mapped values and the `BannerSlide` construction as they are. `logSettingsStatusEvent` similarly takes `id`, `value` and `customProperties`. I pass the same "mainscreen" string, the localization title (or empty) and null into them. The one-shot guard on `isSettingsStatusEventSent` stays.

The mapping calls `toBookList`, `toGenresFullList` and `toTagsFullList` resolve from the new `gm.passion.app.util.extensions` package. I import them from there, plus `safeLaunch`, `failure`, `e` and `toBook`, which other parts of this file probably use. The books repo, remote data source and chapters repo import from the same package, so one set of helpers serves them all.

For the two lookups I build on `fetchSections(forceRemote = false)` rather than reading the local data source directly. That way callers get the same cache-first, refresh-when-stale behaviour as the main screen, and there is no second cache policy to keep in sync. The id list maps each wrapper to `section?.id` and keeps nulls, so positions line up with the sections `fetchSections` returns. A failed fetch yields null rather than an empty list, which lets callers tell "no data" from "no sections". The top-book lookup finds the first section whose id matches and takes the `bookId` of its first book. It returns null if the fetch fails, no section matches, the section has no books, or that book has no id. If two sections share an id, the first one wins.

Tests should check four things. The id list follows `fetchSections` order and includes nulls for sections without ids. A failure gives null for both lookups. An unknown id or an empty book list gives null from the top-book lookup. A matching section gives its first book's id. The mapping from network sections should still fill books, genres, banners, tags and slug, and the settings event should be logged only once.